The personal-info screen of the e-draft flow is falling behind the rest of the app's shared helpers. It still uses the old toast utility, the old loan-type mapping methods, the old way of opening the full-screen image viewer, and an unclear accessor on picked images. The surrounding order-flow screens are moving to the shared toast widget and the current helper names, so this screen needs to match them and build against the same API. Its behaviour must not change: same loan-type text and codes, same card-recognition input, and same messages.

Today this activity touches five helper calls that are being moved off across the order flow. On save success and in onRequestFailed it calls ToastUtil.show with the activity as context. When filling the form it turns the stored apply-business-type code into display text with DraftImageHelper.mapLoanTypeName, and when saving it turns the text back into a code with mapLoanTypeCode. Both ID-card preview options open BigImagePagerActivity.start with the first image's path. After the front or back card is picked, it passes image.d() to presenter.recognizeCard, with side "2" for the front and "3" for the back.

The need is consistency. The sibling fragments for contacts, personal info and the XinDiDai order all drop ToastUtil for CustomToast and move to the current names, such as AppUtils, DatePickerDialog and orderInfo. If this activity keeps the old calls, it either stops compiling once the old entry points go away or keeps the app on two toast styles. So I'll switch it to the same widget and helper names the siblings use and not keep a local adapter around the old ones.

For the toasts I use CustomToast.getInstance().showMessage, the same form as EContactInfoFragment. It takes no context, so the toast no longer depends on this activity. That matters on the success path, because the screen closes right after "保存成功！" is shown. A singleton toast is probably more likely to outlive the finish than one tied to the activity, but I still want to confirm how it gets its context. The message text stays exactly the same.

For the loan type, the fill path now calls transformLoanTypeInThread and the save path calls transformLoanType. The "InThread" suffix is unclear, and since its return value feeds setText directly, I need to check that it returns the mapped string synchronously and does not post work somewhere else. If it does anything asynchronous, the field would show nothing or the raw code. The two directions must also stay inverse, because saving a form that was loaded and not edited has to write back the same apply-business-type code. For the images, getPath() replaces the unclear d() accessor, matching how idCardBackImages and positiveIdImages already use getPath(). launch replaces start on the viewer with the same arguments.

The rest of the activity stays as it is. This includes the "5" category check that shows the rent row, the "2"/"3" side codes, the confirm dialog for incomplete data, and the rule that the local cache is written only when draftId is not blank. Other callers of BigImagePagerActivity.start, ToastUtil and the old DraftImageHelper methods probably exist elsewhere in the project and need the same update before the old names can go. I'll search for them rather than assume.

A test should pin down a few things. Loading a bean whose apply-business-type code is known should show the expected label, and saving without edits should write back the same code. Picking a front or back image should call recognizeCard with "2" or "3" and the image's real file path. Save success should show "保存成功！" and onRequestFailed should show the server message unchanged. Tapping either ID-card preview should open the image viewer with the first image's path.